The "coupon was used" result is passed back with a bare 1001 that is repeated in Main_Activity, UseWallet_Activity and CouponInfo_Activity's onActivityResult. Senders and receiver can silently drift apart. The code is wanted to refer to one shared, named result code so the handshake stays consistent and readable.

After a coupon is used, Main_Activity builds an intent carrying couponType, targetTicketId and numerical and calls setResult(1001, intent). UseWallet_Activity does the same. CouponInfo_Activity.onActivityResult checks resultCode == 1001 before it reads the type, ticket id and amount. Nothing links these three copies of the literal, so changing one and missing another would quietly break the result. I'm referring to a named constant, RESULT_USED, on CouponInfo_UseViewAcitivty in all three places, and Main_Activity needs a new import for it. I keep it on that coupon class rather than declaring a local constant in each activity, because the point is a single source. The constant has to keep the value 1001. The class name's spelling is unclear, but I leave it as it is.

Behaviour must not change. Only the literal goes away. The comment in CouponInfo_Activity still mentions 1001, which stays correct only while the value does. A test should check that a result set by Main_Activity with the extras is picked up by CouponInfo_Activity's handler, and that a missing numerical still reads as 0.